When the security data seeder creates a default user or updates an existing user's password, it writes the plaintext password to the password log at forced info level. The log should still record that each user's password was set, but never the password itself.

In `AbstractSecurityDataSeeder`, both paths end with `LogUtils.forceLogAtInfo(PASS_LOGGER, ...)` and append `aPassword` to the message. The new-user path gets that value from `SecurityUtils.generateUnencryptedPassword` and passes it in through `fieldChanges`. The existing-user path writes it directly and throws a `SecurityException` first if the collector holds a SEVERE message. Either way, the plaintext value ends up in the log. I want to keep the forced info line, because it still tells operators which user id was seeded. I'll only drop the password from the text and say it "was generated". Removing the log call entirely would lose that trace, and masking part of the value would still expose some of it. For now both branches use the same wording, including the existing-user one.

A test should seed the same user id twice, first as a new user and then as an existing one. It should capture the pass logger and check each whitespace-separated word of the output against the stored password hash with `SecurityUtils.verifyPassword`, so that no word matches. The logger name to attach to is probably "pass." plus the class name, but I still need to confirm that `PASS_LOGGER` really uses that name.